The wood crate menu test only checks a freshly placed crate. It never shows that the logs put into a crate survive the crate's block entity being saved and loaded again, the way a chunk unload and reload does. It also never shows that an open crate menu closes once the crate is broken. Both matter to players: items must not vanish on reload, and a menu must not stay open on a crate that no longer exists. The test should cover both.

Today MenusTest places a WOOD_CRATE, inserts five DONGDONG_LOG items through the block's item handler capability, opens the menu with useWithoutItem, and checks that the player ends up holding five logs. That exercises a live block entity only. If the crate's save or load dropped its inventory, the test would still pass, because nothing is ever serialised.

I want the test to put the crate through a save and load between inserting and opening. Several tests need the same round trip, and BlockBehavioursTest will use it for the steam engine's tank and a machine's energy, so it belongs in the shared TestGame helper. The helper saves the block entity with saveWithoutMetadata, sets the position to air and then back to the same state with flag 0, and loads the saved tag into the new block entity with loadWithComponents. The swap through air matters because it gives a new block entity instead of reloading the old object in place, which could hide a missing read. Flag 0 keeps it quiet, so no neighbour updates or drops get in the way.

For the second check, after the logs are taken out I set the crate's position to air with flag 3 and tick the server once. Then I assert that player.containerMenu is player.inventoryMenu again. That pins down that the crate menu's stillValid check notices the missing block and closes the menu. One tick should be enough because the server checks container validity during the player tick.